The revisions screen has a floating button for sending remarks and suggestions, but no test checks it. Nothing confirms that an empty suggestion is refused with the message "Saisissez vos remarques et suggestions!" while the dialog stays open. Nothing confirms that a filled-in suggestion is actually stored on the server, linked to the signed-in member's email, and acknowledged with "Merci, votre commentaire a été enregistré". Feedback from parents is easy to lose without anyone noticing, so this whole path should be covered end to end from the revisions screen.

The revisions test class already covers connecting a user, opening the revisions screen through `ecranRevisions()`, and checking what the list shows. Nothing in it covers the `fab` button, which opens the comment dialog. I want a test that drives that dialog the way a user would. It signs in with `connecter` as the parent account, clicks `fab`, and takes the `AlertDialog` from `ShadowDialog.getLatestDialog()`. It presses the positive button with the comment field empty, then checks two things: the latest toast reads "Saisissez vos remarques et suggestions!", and the dialog is still showing. The dialog staying open is the subtle part, because a normal positive button closes its dialog. If it stays open, the screen probably overrides the click after showing the dialog, and a refactor could easily break that.

For the second half, I put text in the `comment` EditText and press the positive button again. The text gets a `System.currentTimeMillis()` suffix, so the row can be found on the server even when earlier runs have left rows behind. The request is asynchronous, so I wait with `Attente.jusqua` for the thank-you toast rather than sleeping for a fixed time. I then query `t_commentcours` through `AbonnementTest.lignesServeur`, matching on the unique text in `contenu` and fetching `emailMembre`. I assert there is exactly one row and that its email is parent@magoe.example. That pins down both that the comment is saved and that it is saved only once, which guards against a double submit.

The new test needs imports for `AlertDialog`, `JSONArray` and `ShadowToast`. No production code needs to change. The helper `lignesServeur` is reused from the other test class instead of being written again here.